The onboarding compose code still depends on the old text field state from the selection package, while the shared text field state type now lives in the text module. The focus handler that moves the cursor to the end and the input handler that reads the typed code both need to follow the shared type, so this screen compiles and behaves the same as before.

Right now ComposeLambda imports TextFieldState from app.ui.selection and reads the string through the nested text.text path. In the focus branch it takes the length of the current text and calls TextFieldState.copy with a collapsed range TextRanges.of(length, length) so the cursor lands at the end. In the input branch it takes the raw string from the incoming state and walks it character by character into a StringBuilder. The shared state type in the text package exposes its content as annotatedString rather than text, so both reads have to go through annotatedString.text. The type needs importing from text, together with its copy helper from the same package.

The smallest fix is to keep every call shape as it is and only change where the types come from and which property gets read. Wrapping the new type in an adapter would just hide the move. The isFocused check on FocusStateImpl also needs an explicit import of focus.isFocused. getAnnotations from app.dispatch2 probably gets used next to AnnotatedText somewhere in this file, and I need to check where. Other files that still import the old selection type have to be moved as well. Two tests should cover this: focusing the field leaves the cursor at (length, length), and typed input is still filtered the same way, including when the input is empty.